The asynchronous network result class and its callback base class use single-letter names for fields and methods: `c`, `d`, `e`, `a`, `b`, `j`, `i`, `g()`, and several overloads of `a()`, `b()`, `c()`, `d()` and `e()`. Reading cancel, retry, redirect or finish handling means tracing what each letter is, and that makes changes risky. I want every field and callback in this class, and in its synchronous subclass and callers, to carry a descriptive name that says what it holds or when it fires. Behaviour must not change at all.

Today `AsyncResult` stores its constructor arguments in `c` (the `RequestConfig`), `d` (the `NetStatsTracker`) and `e` (the `FinishEventListener`). `cancel()` checks `done`, calls `super.d()`, and, if `a` is non-zero, locks on `j` and calls `b.streamReset(a, -2005)`. So `a` is the stream id, `b` the spdy session and `j` a lock. The finish override `c()` logs elapsed time against `i`, then sets `done` and counts down `doneLatch`. `a()` and `b()` are retry and redirect. The overloads `a(int,int,int,byte[])`, `e()`, `a(int, Map)`, `a(int)` and `b(int)` are the data, finish, header, error and stream-closed callbacks. `g()` supplies the seq number for every log line. None of this can be read from the names.

The fix is to rename. Fields become `requestConfig`, `sessionStats`, `responseHandler`, `streamId`, `spdySession`, `lock` and `startTime`. Methods become `getSeqNo()`, `cancelFinish()`, `finish()`, `retry()` and `retryOnRedirect()`, plus `onDataChunk`, `onFinish`, `onHeaders`, `onError` and `onStreamClosed` for the callbacks. Most of these members live in `ACallback`, and `AsyncResult` calls `super.d()`, `super.c()`, `super.a()` and `super.b()`. That means the base class has to be renamed in the same step, or the `@Override` methods will no longer compile. I considered wrapping the old names with descriptive aliases. I reject that, because two names for one method make override mistakes more likely, not less.

Java overloading is the edge case. `a()`, `a(int)`, `a(int, Map)` and `a(int,int,int,byte[])` are four unrelated methods that share one name. Each needs its own new name, and every `@Override` must still match its parent after the rename. If the native spdy layer reaches these callbacks through an interface, I need to check which names that interface declares. I can rename only the members that belong to our own base class. I'll probably have to look at that before renaming the callbacks.

Other code has to follow. `SyncResult` overrides the same callbacks and reads `d` and a status field `h`; that field becomes `errorCode`. `SpdySender` reads `result.netStats` and calls `start`, `getSslCallback` and `cancelSubmit`. `NetworkTask` builds results from `a`, `c` and `b` and tags logs through `a(...)`. `FailedFuture` is constructed there too. Comments that name `c()` or `h` should be updated where I touch them, so they do not point at names that no longer exist. Some comments in `SyncResult` still mention `c()` and `h` and need the same treatment.

Ordering and values must survive exactly. Retry increments the retry count before `SpdySender.sendDefault`, and redirect increments the redirect count after it. Stats are copied only when `getStatData()` is non-null. `cancel` still resets with -2005 only when the stream id is non-zero, and otherwise logs a warning. In `finish()`, `done` is set only after `super.finish()` runs, because `SyncResult` writes its status only while `done` is false. `onError` and `onStreamClosed` still release the latch only when not yet done.

Tests should pin down the following. `cancel()` on an unfinished result resets the stream with -2005 when a stream id exists, skips the reset when it is 0, and does nothing extra once done. `retry()` and `retryOnRedirect()` are no-ops after completion and update `retryTime` and `redirectTime` when stats exist. `onError` and `onStreamClosed` unblock a waiting get. For `SyncResult`, the -2035→-13, -2005→-5 and other→-11 mapping should still reach the response, and a result with no recorded status should still finish with -10.